Anonymous bottle participants have no consistent avatar today. When a thrower or picker stays anonymous, the screens that show a draft bottle have nothing to show for them. We want one fixed avatar for an anonymous owner and another for an anonymous receiver, so every screen shows them the same way.

Right now DraftBottleEntity carries ownerId, otherUnavailable and an isSelfOwner property built on isMe(ownerId). It also has Java-friendly accessors, the @JvmName("selfOwnerOf") isSelfOwner() function and isUnavaiableUser(). Nothing on the entity says which image stands for an anonymous thrower or picker, so each screen would have to pick its own drawable and they could drift apart. I want the entity to expose the two drawable resource ids as read-only computed properties pointing at bottle_anonymous_owner and bottle_anonymous_receiver. I'll add matching functions named through @JvmName, following the existing isSelfOwner pattern, so both Kotlin callers and Java or data-binding callers get the same thing.

Because the class is Serializable, I'm using getters with no backing field, so nothing new goes into the serialized form. This means importing com.ralrofen.common.R, and both drawables have to exist in that module's resources. The screens that currently hard-code or leave out these avatars probably need to switch to the new accessors. A test should check that each accessor returns the expected resource id.